The Glide transformation that enforces a minimum bitmap height treats every instance as the same, whatever height it was built with. So Glide can serve a cached result made for one height when another height is asked for. Each height should count as its own transformation for both memory and disk caching.

Right now MinHeightBitmapTransformation's equals returns true for any other instance of the class. hashCode is a fixed constant. updateDiskCacheKey writes only ID_BYTES. The class has a height field, but none of these three methods look at it. Glide uses equals and hashCode for its memory cache keys and updateDiskCacheKey for its disk cache keys. That means two transformations with different heights produce the same key, and an image transformed at one height can be reused for another.

I'll fold height into all three. equals also compares height. hashCode mixes height into the existing constant with a multiply by 31. The disk digest gets the height's four bytes from a ByteBuffer after ID_BYTES. I'm writing raw bytes rather than appending height to the ID string because the digest stays simple and can't collide with the text.

A test should check that equal heights give equal objects and hash codes, and that different heights give unequal objects and different digests. Existing disk cache entries will no longer match once the digest changes, which is probably fine.